The download HTTP helper, along with several SDK classes (the register callback, download helper, scheme router and device register), logs through `Logger2` in `com.xiaomi.hy.dj.log`. Logging should go through that package's `Logger` everywhere instead, so the SDK has one consistent logging entry point.

`HttpUtil` imports `com.xiaomi.hy.dj.log.Logger2`. In the first request method it calls `Logger2.debug` once per response header key. In the catch blocks of both request methods it calls `Logger2.error`. These calls take only a single string argument, with no tag. The goal is to move the whole codebase onto `Logger` in the same package. The simplest way is to change the import and rename each call site. The arguments, the `StringDecoder.decode` concatenations, `e.printStackTrace()` and all control flow stay exactly as they are.

The risk is overload coverage. Here I rely on single-argument `debug(String)` and `error(String)`. Other classes being moved use tag-plus-message, tag-plus-message-plus-throwable, and `printStackTrace(Throwable)`. I still need to confirm `Logger` has every one of those signatures, or some call sites won't compile. Any remaining `Logger2` users in files I haven't touched need the same swap. There is little behavior to test. A build that compiles, plus a request that exercises both the header logging and the error path, should be enough to confirm output still appears.